The app marks "no value yet" for offsets, the next transition time and the last update with a bare Long.MAX_VALUE. That literal is repeated across the preferences screen, the utilities, the main activity, the sync service and the time zone providers. Nothing ties these checks to each other, so a reader cannot see what the number means. A single mismatched spot would quietly break the "not available" handling. I want one named, shared meaning for "not available" that every reader and writer of these values uses. The behaviour users see, including stored preferences and summaries, must stay the same.

Right now the preference screen reads LAST_DB_OFFSET and WS_OFFSET with getLong and a default of Long.MAX_VALUE. It then compares against the same literal to decide between a formatted offset and the "offset not available" string. The DB zone summary appends the formatted zone only when a stored offset exists. The zone-selection handler falls back to the TimeZone offset when none is stored. The same literal is written and read in Utils, Main, SyncTaskService and the providers. The meaning lives only in comments that each say again that Long.MAX_VALUE means unknown.

I'll add a public constant NOT_AVAILABLE on ClockSync, which is already the shared singleton that holds TAG and HALF_MINUTE. Every use of the literal goes through it. A per-class constant or an EditPreferences-local one would split the meaning again. The providers live in another package and need an import of ClockSync. A nullable Long or an Optional would change how the values are stored, since SharedPreferences.getLong needs a primitive default. That would also mean a rewrite at every site, for no benefit here.

The value must stay numerically equal to Long.MAX_VALUE. Preferences already saved on devices may hold the old sentinel, and stored "next_transition" or offset values must mean the same after upgrade. Main starts lastOffset at one below the sentinel so the first update always writes. That arithmetic only works if the constant is a long and not some other marker. In EditPreferences the cast to int for formatZoneFromOffset happens only after the sentinel check, so that stays correct. I still need to search the whole project, including NtpHelpers, TimeZoneDbClient and ClockSync's own getOffset and lastUpdate handling, so no raw Long.MAX_VALUE is left behind. A mixed state would still work only by coincidence of value.

A test should pin ClockSync.NOT_AVAILABLE to Long.MAX_VALUE. It should check that a missing LAST_DB_OFFSET or WS_OFFSET yields the "not available" summary and that a stored offset is formatted. It should also check that choosing a DB zone with no stored offset falls back to the zone's current offset.